After a rotation, the content detail screen can end up with more than one content fragment stacked in its content frame. A single fragment should survive recreation, so users don't get duplicated or overlapping content after turning the device.

The detail activity probably adds its content fragment in onCreate every time. On recreate, the fragment manager already restores the previous fragment into content_frame, so a second one gets added on top. The fix is probably to add the fragment only when there is no saved state, or when the frame is empty. I would not replace the fragment on every create, because that throws away the restored fragment's state. Sibling screens, such as the beacon emitter's main fragment container, probably have the same pattern and need the same guard.

The test should pin the observable outcome. After the existing video assertions in ActivityDetailTest, call recreate on the first controller. Then assert that the content_frame ViewGroup has exactly one child. A count checks for duplication without depending on the fragment's class or tag.